The favourites picker has three problems. Tapping a contact whose phone row has no type crashes the screen instead of labelling the number "mobile". The first-letter headers read a name list that each search query rebuilds on a background thread while the list is on screen, so typing a search can crash the list or show wrong headers. The last contact cursor is also left open after the screen closes. The picker should keep working while the user searches, handle untyped numbers, and release its cursor when it goes away.

In the item click handler, the row's data2 value is read into type and passed straight to Integer.parseInt. data2 can be null for a phone row, and then parseInt throws. The handler already has a fallback that sets type to "mobile" when it is null, but the code never gets there because the parse runs first. I will guard the label lookup so it only runs when the value is non-null. A null row then goes to the existing "mobile" fallback, and numeric rows still get their localised label.

The query method builds the cursor for both the plain and the filtered case. In each branch it clears name_list and refills it row by row. That method probably runs on the filter's worker thread, while CursorListHelper reads the same list on the UI thread to draw headers. So the list is changed under the reader, and for a while it does not match the cursor the adapter holds. Making the list synchronized would stop concurrent access, but the UI thread could still see a half-built list. I prefer to collect the names into a fresh local list and hand it to the adapter. The adapter then replaces its list contents on the UI thread, so the headers only ever see a complete list. The same pattern applies in Add_To_SpeedDial and ContactListFragment, so the adapter gets one shared method for it instead of each caller posting its own runnable. Both branches of this method need the change. The posted swap probably lands before the filter publishes the new cursor, but I should check that the ordering holds.

For the leak, CursorAdapter does not close its cursor when the activity ends. Calling changeCursor(null) in onDestroy closes the current one. This relies on cursorhelper being set by then, which it probably is in onCreate, but I should confirm.

A test should tap a contact that has no type and expect "mobile" with no crash. It should type and delete search text quickly and check that the names list size always matches the adapter's row count on the UI thread. It should also finish the activity and check that the last query cursor is closed.